The course-log list adapter rounds each cover image's corners through calls whose names say nothing, like d.f.a.w.i_2.S0 and d.e.a.d.v.w. Nobody can see what they do without digging. The rounding should be written with the normal Glide and utility APIs so its meaning is plain, and the images should still look exactly the same.

Today CourseLogAdapter loads each cover through ImageLoader and applies d.f.a.w.i_2.S0 wrapping a d.f.a.s.r.d.e0 built from d.e.a.d.v.w(23.0F). From the call pattern this is probably a bitmap transform of rounded corners with a 23 dp radius. I'll write it as RequestOptions.bitmapTransform(new RoundedCorners(ConvertUtils.dp2px(23.0F))) and add the three imports. The 23.0F value, the load source and the into(coverImage) target stay as they are.

The same rewrite is already in TopWorksAdapter (20 dp) and classActOutDetailsActivity (25 dp). I'll write this one the same way they are written, not through a shared helper, because each site keeps its own radius. The risk is that the old calls don't mean exactly bitmapTransform plus RoundedCorners plus dp2px, so I should confirm they map one to one. A visual check should show covers with the same corner radius as before, and list loading and scrolling should behave as they do now.